Our custom text and button components are still set through Java-style setter calls like setValue, and nearby getters are written as get-functions. Callers should use Kotlin property syntax instead, so the view code reads idiomatically and stays consistent across the component library.

Right now BodyPasswordless sets its title, subtitle and success e-mail text by calling setValue on the text components etTitle, etSubtitle and tvSuccessEMail. The same pattern shows up in many other views, such as the app bars, BottomSheet, FooterRegisterNatural and CheckboxText. The text component probably now exposes value as a Kotlin property, so calling setValue is the leftover Java-style form. The fix at each call site is to assign value directly. This matches how textColor, type and the right-icon sizes are being turned into property assignments elsewhere.

The behavior should stay the same. showSuccessPage still copies etMail's text into the success label and swaps llForm for llSuccess. I am leaving getTextValue as a method call, because the e-mail field's API is not changing here. Some callers pass nullable strings, so I still need to check that the property accepts String?. A quick UI test should confirm that the title, subtitle and success e-mail text still render as before.